The entity and projectile names in the game code say the opposite of what they mean, and that makes the monster, projectile and pickup logic hard to follow. Every sprite has a flag called "visible" that actually means the entity is done and should be removed. Monster ranged attacks go into a list called "playerBullets", and the hero's shots go into "enemyBullets". A pickup's sparkle effect is called "level". I want these names to describe what they hold. Gameplay must stay exactly the same, and the names must be easy to trust when reading the code.

Right now Monster, Projectile, PickupItem and Boss share a boolean named visible, and its meaning is inverted. GameCanvas draws an entity only when the flag is false. In the update loop, an entity with the flag set to true is removed with removeElementAt, and the index steps back so the next element is not skipped. The comment there even has to explain that a true visible flag marks an entity as finished. Monster sets the flag to true when it leaves the 176 by 204 play area, when its death sequence (36 or 46) ends, when a type 10 monster finishes transforming, and in reset() for type 10. Each of those call sites reads as "make it visible" while it really removes the monster. I'm renaming the flag to finished so each assignment says what it does.

The projectile lists have the same problem. In Monster, all four ranged attack cases (attackType 1 to 3 and the gravity-drop case) add their Projectile to GameCanvas.playerBullets. Player2 adds the hero's shot to enemyBullets. The names look like they were written from the other side's point of view. I'm renaming them to monsterShots and heroShots, named after whoever fires the shot, so nobody has to work out which side counts as the "enemy". I considered renaming only the comment or adding documentation to the old names, but every reader would still trip over the names at each use.

In PickupItem, the Sprite that plays the random sparkle sequence (43 or 44) and gets shown in Monster when a matching propSpawnData entry fires is named level. That name has nothing to do with what it is, so I'm renaming it to sparkle. The constructor's one-letter parameters and the Image field named sprite get clearer names as well. The sprite field is easy to confuse with the Sprite fields used elsewhere.

The flag is probably declared in the shared base class Sprite2, so it has to be renamed there. Every subclass and every reader then has to follow. That covers GameCanvas's draw and update loops over props, monsters, both shot lists and boss. Boss and Projectile probably set the flag in their own code too, and those files need the same pass. Any collision code that walks the shot lists also needs a look. A hero-versus-monster hit check has to iterate heroShots, and a check against the hero has to iterate monsterShots. Swapping two names that are this easy to mix up is exactly where a wrong substitution could slip through. I'll rename them deliberately and not with a blind search and replace, because enemyBullets becomes heroShots, which is the opposite of what a pattern match might suggest.

All the logic stays the same on purpose. The constructor still starts a monster with the flag false. The arrow still sets the flag and resets its health counter after five aux-sprite loops. The off-screen and death paths still release the hero for type 10 and award points outside stages 7, 15, 23 and 31. Only the identifiers and the comments that describe them change.

A test should pin down that behavior is unchanged. A monster with a ranged attack adds its projectile to monsterShots, and a hero shot lands in heroShots. A monster or projectile with finished set is neither rendered nor updated, and it is removed on the next update pass without skipping its neighbour. A pickup the hero overlaps becomes finished and stops being drawn. A type 10 monster that is reset or leaves the screen re-enables the hero.